The local names in MirrorLambda.performDoneClick use leading underscores and snake_case, such as _activity, _v, _dialog, _content_item and _mirror_method. That does not match the camelCase Kotlin style used elsewhere, and the same naming shows up in the neighbouring bottom-sheet lambdas. The names should read like ordinary Kotlin, and the mirror method's behaviour must stay exactly as it is. The point is readability and consistency across the content-detail sheet handlers, so later changes to the mirror flow are easier to review.

Today performDoneClick takes _activity, the sheet and _v. It creates a ProgressBarDialog for R.string.msg_copying that cannot be cancelled and shows it on the activity's fragment manager. When Done is pressed it reads the content item from mContentItemVersion. If sheet.folderType is null it calls contentItemMirrorToGroup, otherwise contentItemMirrorToFolder, and every argument goes through escapeOData. It then enqueues the call in a DefaultNetworkCallback wrapping a MirrorResponseListener. Nothing here is broken. The names are the problem: underscore prefixes and snake_case make it look like a private-field convention, which Kotlin does not use.

I'll rename these to activity, view, dialog, contentItem and mirrorCall. mirrorCall says what the variable holds, a Retrofit Call, better than "method" does. I'm keeping the structure as it is: the nullable var assigned in the if/else, the safe-call enqueue, and the repeated activity and dialog arguments to MirrorResponseListener. Turning the var into an if-expression would be tidier, but it changes shape as well as names, and I want this to stay a pure rename. The repeated arguments probably fill different listener roles, and that needs checking before I touch them. Renaming the parameters of a @JvmStatic function is harmless to Java callers, and Kotlin callers pass these positionally as far as I expect, though I should check for any named-argument call sites.

I'll make the same rename in EditPermissionLambda and ToggleActionSheetLambda so the sheet handlers stay consistent. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful test would check that a null folderType calls the group endpoint, a non-null one calls the folder endpoint, and the dialog cannot be cancelled.